If the login dialog is closed with the back button while a login attempt is still running, the failure message ("Login war nicht erfolgreich. Überprüfen Sie Benutzername und Passwort.") is lost, and the app probably fails when the answer arrives. The user should still get that message after closing the dialog, and the dialog should still open and work normally afterwards.

In MetaLogin, the failure branch of the login request sets credsValid to false and builds its toast with getActivity(). Once the user presses back while the request runs, the fragment is probably detached by the time the answer comes in. getActivity() then returns null, so the toast cannot be built, and the call probably throws. I could check isAdded() and skip the toast, but that throws away an answer the user is waiting for. Using mBtLogin.getContext() instead keeps a context that stays valid after the dialog is closed. The login button's view holds on to its own context, so the message can still be shown without needing the fragment to be attached. I still need to check whether the success branch and other callbacks in that request also depend on getActivity().

The test in CommunityTest has to recreate the timing. I collect the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, log in with wrong credentials, call onBackPressed on the dialog, idle, and restore the executor. Then I run the held tries on real threads and wait until ShadowToast.shownToastCount() has gone up by two from the count taken before. After that, tapping "Kommentieren" must open MetaLogin again, and the later successful login must still work.